The button message codes shared by the main activity and the view are named by number (BUTTON1 through BUTTON7, plus three long-press variants), and the numbers do not say which physical control they belong to. The game A button is "button 7" while game B is "button 1", and the long presses reuse the same vague numbering. This makes the message handler and the button table hard to read and easy to wire wrongly. Each code should be named after the control or action it stands for, with behaviour left exactly as it is.

The activity's handler switches on message codes such as MSG_DOWN_BUTTON1, MSG_DOWN_BUTTON7, MSG_BUTTON1_LONG and MSG_DOWN_BUTTON2. These codes are private constants with values from 28677 to 28686, defined twice with the same values: once in the activity and once in the view. The view's buttonMessages table maps button indices to these codes, and its comment says indices 11 to 13 send their message only after a one-second hold. The activity also sends one long-press code itself, picking MSG_BUTTON2_LONG when elektronikaView.isScaledIn is set and MSG_BUTTON1_LONG otherwise.

The trouble is that the numbers in the names are arbitrary. To learn what a case does, I have to read its body. The MSG_DOWN_BUTTON1 branch is about game A or B opening alt screen 1. MSG_DOWN_BUTTON2 toggles elektronikaEmu.isSound. MSG_BUTTON1_LONG records isIMPressed. MSG_BUTTON2_LONG acts on gameOpened for the current game. MSG_BUTTON4_LONG calls openArithmeticInPlayMarket from the menu. The numbering also does not follow the values (BUTTON7 sits between 1 and 3) or the table order. I plan to name each code after its role: GAME_B, GAME_A, ALARM, ACL, PREVIOUS_GAME, NEXT_GAME and SOUND for the presses, and IM, SCREEN and LINK for the long presses. That way the switch reads as a description of the device's controls.

The duplication suggests a bigger step: move the codes into one shared holder, or use an enum. I am not doing that here. The codes travel as Message.what integers, so an enum would need conversion at each end. A shared holder would change visibility and class structure, which is more than the naming problem calls for. A rename that keeps every value the same is mechanical and easy to check. It also leaves both files consistent, as long as I rename in both at once and keep each name bound to the same number it had before.

That last point is the main risk. The view sends these values and the activity interprets them, and nothing ties the two constant lists together. Each file would still compile on its own if I gave a name the wrong value in one of them. So I map old name to new name through the value, not through the visible order. For example, 28679 is the old BUTTON3 and becomes ALARM, while 28680 is the old BUTTON4 and becomes ACL. In buttonMessages, the entry at index 7 is the old BUTTON4 (ACL) and index 8 is the old BUTTON3 (ALARM), so the table keeps its current order. MSG_UPDATE_TIMER keeps its name and value.

Beyond the two constant blocks, every use has to change. That means each case label in the handler, the two assignments in the long-press path that choose between the screen and IM codes, and the buttonMessages table in the view. The Java compiler will flag any reference I miss, because the old names will no longer exist. A switch with two identical case values would also fail to compile, which guards against a slip that collapses two codes into one. It would still be worth searching the rest of the project for any other place that uses these literal values or names. I expect there is none, but I have not confirmed it.

A test should confirm that nothing observable changes. Each button index in buttonMessages should still yield the same integer as before, and pressing each control should still reach the same handler branch. In particular, a long press should still send the screen code when zoomed in and the IM code otherwise, and a sound press in the menu should still toggle isSound. A quick check that the two files' constants hold identical values would catch any future drift between them.